In the push-notification path, several local variables and parameters use misleading names. In PushServices, a local holding a resource name uses a member-style "m" prefix (mLargeIcon), and the push id characters sit in a vague "tmp". The same "m"-prefixed locals and parameters appear in the notification helper, and a read-data callback names a Snapshot "data". I want these renamed to say what they hold, with no change in behaviour.

Right now sendNotification in PushServices parses the "data" JSON into title, msg, icon and mLargeIcon. It logs them and builds the launch intent. It turns push_id into a notification id by summing its characters from a char array named tmp. Then it passes everything to NotificationLibrary.setNotification. The "m" prefix usually marks a field, but mLargeIcon is a local, and tmp says nothing about its contents. Both make the method harder to read, and neither reflects a real need.

I'll rename mLargeIcon to largeIcon and tmp to pushIdChars, and touch every use: the JSON read, the debug log, the loop, and the setNotification call. The id-by-sum logic stays as it is, including its comment noting that anagrams collide. That is existing behaviour, not part of this cleanup. I'm not using the name largeIconName here because in this method the variable simply is the large icon name from the payload, so largeIcon reads fine. In setNotification, though, largeIcon is already the resolved int resource id. So there the parameters become smallIconName and largeIconName to avoid a clash. Alongside this, mNotificationManager becomes notificationManager there, and the Snapshot local in GPGLib's read callback becomes snapshot instead of data.

These are pure renames. Parameter names in Java don't affect callers, so the setNotification signature stays compatible. There is nothing new to test beyond a compile. An existing or quick manual check should confirm that a push with push_id, icon and largeIcon still posts with the same id and icons.